A LayerSource message has no way to carry the render tasks that belong to a layer. The tile cache code needs to read those tasks from the layer source when it builds rendering work. Layer sources should hold a repeated list of render tasks, empty by default.

Right now LayerSource is a message class extending zzau. It has a parser, a default instance and memoizedIsInitialized, and no field that holds RenderTask entries. The new tile cache code, TileManager, imports LayerSource, RenderRequest and RenderTask. It probably has to walk a layer's tasks, and at present there is nothing to walk.

I'll add a repeated field of type zzbg<RenderTask> and initialise it with zzau.zzk(). That gives the empty list the other repeated fields here appear to start from, so a default or freshly parsed instance has no tasks and never a null. I'll use the zzbg list type instead of a plain Java List because it matches how the base class seems to treat repeated fields. The Builder will probably need add and get accessors. The schema or field-info table used by the parser also probably needs this field registered, and that still needs a look. A test should check that defaultInstance has an empty, non-null task list. It should also check that tasks added through the builder survive a round trip through serialisation and parsing.